The comment screen still talks to the backend over plain http when it loads a book's comment list, publishes a comment and deletes a comment. These calls should use https, like the other screens in the app being moved over at the same time. Until they are, these comment features stay inconsistent with the rest of the app and may fail wherever plain http is refused.

In CommentsActivity, each of the three comment requests (getBookCommentList, commentPublish and deleteCommentById) builds a JSONObject from the ps map. It then posts it through OkGo to a full URL literal that starts with http, chaining tag(this), a per-call cacheKey and upJson. The scheme is the only thing wrong. The host, the path, the JSON body and the response handling can all stay as they are. The tag and cacheKey values ("limited", "commentlists", "detele") do not depend on the URL, so existing cache behaviour should carry over unchanged.

A shared base-URL constant is tempting, but every activity in the project hardcodes its own full URL. The hosts also differ between files. Centralising them would be a much wider refactor than this needs, so I only change the scheme on each literal, matching the edits in the sibling activities. I still need to search the whole project for remaining http literals, including any I have not opened yet, so no endpoint is missed. I also need to confirm that the server answers on https at the same paths. A test should confirm that all three comment requests go out over https with the same path and payload as before, and that list, publish and delete still parse their responses correctly.